The download progress code is hard to follow. Its variables have names like i, t and d, and the value passed to updateProgressNotification is called downloadSize even though it holds a percentage. We want names that say what each value is, so the notification logic can be read and maintained safely. Behaviour should stay exactly the same.

In ProgressHandler.handleMessage, the message type is read into i. The total size goes into t and the downloaded byte count into d. The handler then computes (long) d * 100 / t and stores the result in a variable named downloadSize. DownloadService.updateProgressNotification takes that value under the same misleading name. It uses it to throttle refreshes against lastProgress, which skips updates smaller than 5. It also uses it as the progress bar value out of 100 and as the "%" text. So the thing called downloadSize is really a 0–100 percent, and anyone reading the service would think raw bytes are being compared and displayed.

My plan is to rename locally, with no logic changes. In the handler, i becomes type, t becomes fileSize and d becomes downloadedSize, and the computed value becomes percent. The service parameter becomes percent. I will keep the bundle keys "filesize" and "downloadSize" as they are, because the senders probably rely on them. The only caller I know of is the handler, but I still need to check that no other caller passes raw sizes. There is no new behaviour to test. A quick check that progress still reaches 100% and that the 5-point throttle still applies is enough.